The voucher record list in the "My Voucher" screen is backed by an adapter called VoucherAdapter2. The name says nothing about what the adapter shows, and the "2" suggests a leftover copy rather than a deliberate class. The adapter should get a descriptive name that says it displays VoucherInfo records, so readers of the fragment and the adapter package can tell it apart from the other voucher adapters. Behaviour must not change.

MyVoucherFragment holds two adapters. UnusedVoucherAdapter takes a list of PayVoucher for the unused tab. recordAdapter is typed as VoucherAdapter2 and is built from an ArrayList<VoucherInfo> and the context for the record tab. The second name gives no hint that it renders VoucherInfo entries, so I'm renaming the class to VoucherInfoAdapter, which names the bean it shows. I'm leaving the constructor signature, the BaseAdapter superclass and the vouchers/mContext fields unchanged. Only the type name differs. I prefer a plain rename over merging it with UnusedVoucherAdapter: the two work on different bean types, and merging would be a behavioural change dressed up as cleanup.

In this fragment I need to change the import, the field type and the construction in the view setup. The class file itself is renamed, along with its declaration and constructor. Any other references to VoucherAdapter2 elsewhere in the project still need a search, so nothing is left pointing at the old name. Layout or resource lookups go through ReflectResource by string names like "mixsdk_lv_voucher", and those are unaffected. No new logic comes in, so the main check is that the project compiles and the record tab still fills the ListView as before. A quick manual switch between the unused and record tabs would confirm the adapter swap still works.